The shopping order detail screen no longer builds against the rest of the project. Its code still refers to the title bar include and status-bar spacer views under names the layout probably no longer provides. It also calls a file-existence helper, a JSON parsing helper and a payment-status query under names that appear not to match what the utility and payment classes expose now. The screen should compile again and behave as before. That means the same white title bar, back button and status titles, the same saving of the write-off code to the album, and the same Huifu Alipay launch and status check.

Today the activity's initEvent sets the status bar height on two views, statusBarView and statusBarPlaceholder. It then styles the title through binding.titleBar: black_323 text, the ic_back_b icon, a white background, a back button that calls goBack, and a hidden right button. The order-status switch writes "待付款", "已核销"/"待核销", "已取消" or "系统取消" into binding.titleBar.titleText. Saving the write-off code captures writeOffCodeLayout, saves it as a PNG to the album, and checks the result with FileUtils.e before toasting the path. The Huifu Alipay flow parses the reply with GsonUtil.fromJson and later polls with PayApiImpl.queryPayStatus.

The activity's layout has probably been reworked at the same time as its neighbours. MyShopReceiveDetailListActivity, MyShopActivity and MyShopGoodsDetailActivity are all being moved from one title binding field name to another. Here the included title now goes by includeTitle, and the two status-bar spacer views seem to be gone. With the old field names the generated binding no longer matches, so the class fails to compile. The helper calls look like the same kind of drift. The name FileUtils.e is unclear, while isFileExists says what it does. fromJson2 and queryAliPayStatus appear to be the names the util and payment layers offer now, though I still need to confirm their exact signatures.

I keep the fix to a rename. Every titleBar reference becomes includeTitle, and the sub-views keep their names: titleText, backImage, titleLayout, backButton and rightButton. That lets the styling and the status titles carry over unchanged. I drop the two setStatusBarHeight calls instead of inventing new targets for them. If the layout no longer has those spacers, the inset is probably handled elsewhere now, either in the layout or in BaseActivity, and I need to check that the title doesn't slide under the status bar.

For the helpers I swap the call sites only and leave the logic around them alone. The save path still toasts only when the file exists. The Alipay URL is still built from huifu.getExpend().getPay_info(), and the status callback still clears pendingQueryUrl on success. One edge case is that fromJson2 might behave differently from fromJson on malformed or empty input. It could return null, for example, and then huifu.getExpend() would throw just as it could before. I want to read fromJson2 to see what it returns on bad input. I also need to check that queryAliPayStatus takes the same context, url and CommonCallback<HuifuAliPayStatusMode> arguments, so that onSuccess still receives the right type.

Beyond this file, the layout XML has to declare the include with the id includeTitle. The included title layout must still expose titleText, backImage, titleLayout, backButton and rightButton. Anything else in the project that still calls FileUtils.e, GsonUtil.fromJson or PayApiImpl.queryPayStatus probably needs the same treatment. I'll search for the old names so nothing is left half-migrated.

A test should pin down that the title text follows the order status for each case. Case "0" shows "待付款" and makes the pay button visible. Case "1" shows "已核销" when whetherWriteOff is "1" and "待核销" otherwise, with the write-off tip and action layouts gone only in the "待核销" case. Cases "2" and "3" show "已取消" and "系统取消". The test should also check that the back button finishes the screen, that the right button is hidden, and that saving the code produces a file and the toast. If practical, it should also check that a sample Huifu reply parses into a pay_info that ends up in the alipays intent URL.